The connection key screen cannot yet handle its two controls. Flipping the "keep connection key current" switch does not store the setting, and the copy button does nothing with the key the customer sees. The screen's error and copy events are also untyped placeholders it cannot read without casting, and errors are not exposed at all. Toggling should save the new refresh preference and then show it on the switch. Copying should hand the displayed key to the screen for the clipboard, with the button showing a loading state until the key is there. Errors and copy events should reach the screen in a form it can use directly.

Right now `ConnectionKeyViewModel` keeps `error` and `connectionKeyState` as `MutableStateFlow<Any>` seeded with `NoEvent`, and `error` is private, so the screen cannot observe failures. It can only read `connectionKeyFlowState` by guessing its type. `ConnectionKeyFlow` maps a non-generic `AgreementsResult` through its `connectionKey` property and splits the key into dash-joined groups of four. Nothing in the view model reacts to the switch or the copy button, even though it already holds `refreshingState`, `visibleState` and `changePreferencesUseCase`.

The result type is becoming generic, with the payload in `value`. `GetConnectionKeyUseCase` now emits `AgreementsResult<String?>`: `Loading(null)`, then `Success` with the key, or a failure carrying null. So `ConnectionKeyFlow` and its mapper need to take `AgreementsResult<String?>` and read `value`. The chunking stays the same. I'll type the event flows too. `error` becomes a public `MutableStateFlow<AuthResult<out Throwable>>` starting at `AuthResult(null)`. `connectionKeyState` becomes `AuthResult<CopyToClipboard>`, so the screen gets a concrete copy event. `postError` in the exception handler writes into `error`, and it probably needs a look to confirm it accepts the new type.

For `toggleSwitch` I compute the inverted value, call `changePreferencesUseCase` with a `ZvpPreferences` carrying it, and only then set `refreshingState`. I could flip the switch optimistically and roll it back on failure, but that briefly shows a setting that may never have been saved. Updating after the save means a failed PUT leaves the switch where it was, and the scope's handler reports the error. For `handleCopyConnectionKey` I set `visibleState` to true and suspend on `connectionKey.filterNotNull().first()`. I wrap the result in `CopyToClipboard` and reset `visibleState` in a `finally`, so cancellation or an exception also clears the loading state. Suspending is better than reading a current value, because a tap during `Loading(null)` would otherwise find nothing. Since a failed load also maps to null, I need to check how that case should behave for the copy button. `connectionKey` is probably the formatted flow, so the dashed form is what gets copied, matching what is shown.

Tests should cover several cases. The toggle calls the preferences use case with the inverted flag, and `refreshing` changes only after that call returns. A throwing save leaves `refreshing` unchanged and populates `error`. A copy emits `AuthResult(CopyToClipboard(key))`, with `visibleState` true while waiting and false afterwards. The mapper still turns "ABCDEFGHIJ" into "ABCD-EFGH-IJ" and passes null through as null.